The two tab activities, the sort screen and the shop screen, each carry their own copy of the "are you sure you want to quit?" dialog and its exit handling. The copies have already started to drift apart. The exit confirmation should behave the same on every tab screen and be maintained in one place.

Both MainSortActivity and MainShopActivity keep a private exitDialog field and a private showExitDialog(). It builds a MyDialog once on first use, with the "buding_are_you_sure_to_break" string. The yes button calls NetManager.recoverNetWorkDir only when Constant.isAP is set, then calls SystemUtil.exit(). The dialog is shown only if it is not already showing. The copies differ in how they get the string: the sort screen uses MyApplication.resourceExchange, while the shop screen uses ResourceExchange.instance(mainSortActivity). Both activities already extend BaseTabActivity, so the natural home is a protected showExitDialog() there, with one lazily created exitDialog field. Each subclass's existing call then resolves to the inherited method without edits at the call sites.

I'm standardising on MyApplication.resourceExchange. The two lookups probably resolve the same string, but I should confirm that. I also need to check that MyApplication, MyDialog, NetManager, Constant and SystemUtil all resolve from the base class. The subclasses drop their field and method, and their now-unused imports still need a look. A test should pin down three things: repeated presses create the dialog only once and never stack it; confirming restores the network only when isAP is true; and confirming always exits afterward.